The server's success code, 999, is written out as a bare number in every network response handler across many activities. That makes the meaning unclear and the value easy to mistype or miss. Success checks should compare against one shared named value, and behaviour should not change.

In this certificate screen, onNext first calls check(jsonObject). It then tests whether jsonObject.optInt("code") equals the literal 999 before it saves the cache and makes the reply the current item. The same literal appears in the other activities' handlers: the bbs edit and liked lists, the certificate list and material screens, the author screens, and probably more. Nothing explains that 999 means success, and if the server's code ever changed, every copy would need editing by hand. I will compare against Constants.SUCCESS from com.galnodor.common and add that import. A helper such as isSuccess(jsonObject) on BaseActivity would also be possible. But each handler already reads code inline, and some compare with different spacing. A straight swap keeps each call site recognisable and keeps the edit mechanical.

The constant must stay exactly 999 so that no branch changes. That includes the else branches that show msg. I will replace only comparisons that mean success, and I need to search for any remaining 999 uses in other handlers so none are left behind. No new test is needed beyond a check that Constants.SUCCESS equals 999.